The use-case diagram file-creation wizard page still reads its icon and text from the old image and message holders that the rest of the diagram package is moving away from. It also shows a different icon from the new-use-case-diagram wizard. Both use-case wizards should look consistent and use the same resources.

Right now `UseCaseDiagramFileCreator` returns `UmlImages.useCaseDiagramIcon` from `getImageDescriptor()`. It takes its description and title from `UMLMessages.getMessage(631)` and `UMLMessages.getMessage(630)`. The other diagram wizards and exporters in this group are moving to `DiagramImages` and the same-package `Messages`. `UseCaseDiagramNewWizard` already gets its icon from `usecaseDiagramWizard`. If this page stays on the old classes, it keeps a dependency on holders that are probably being retired, and it shows a smaller diagram icon where the sibling wizard shows the wizard banner. I'll point it at `DiagramImages.usecaseDiagramWizard` rather than look for a same-named `useCaseDiagramIcon` in the new holder, so the two use-case pages match.

`Messages` lives in `com.obvelin.uml.diagram`, so it needs no import. `DiagramImages` needs an import from `com.obvelin.uml.obf`. The message ids 630 and 631 stay the same. I still need to confirm that `Messages` resolves those ids to the same title and description text that `UMLMessages` did. I should also confirm that `DiagramImages` really exposes `usecaseDiagramWizard`. A test should check that this page and `UseCaseDiagramNewWizard` return the same image descriptor, and that the title and description are non-empty.